The small home-screen widget crashes when its cached thumbnail is not readable image data. If the stored string is not valid Base64, or decodes to bytes that are not an image, the widget fails to render instead of showing its plain background. The medium news card has the same fault. In addition, on the small widget the dark overlay meant to keep the title readable does not cover the whole thumbnail under the text. Unreadable thumbnails should fall back to the normal no-image look, and the dimming should cover the full widget.

In HomeWidgetViewSystemSmall the code only checks that thumbnailBase64 is non-null, then decodes inside the branch. Base64.decode throws on malformed input, and BitmapFactory.decodeByteArray returns null for bytes it cannot read as an image, which the bitmap!! then turns into an exception. The existing comment even documents this precondition, but nothing upstream enforces it. An empty string is a quieter case: it probably decodes to an empty array, and decodeByteArray then gives null.

My plan is to decode before choosing a branch. I wrap only Base64.decode in runCatching and keep null on failure, decode the bitmap from whatever bytes result, and branch on bitmap != null. That sends all three failure modes to the plain black Box, and the `!!` goes away. Putting a try/catch around the Image call instead is probably not workable, because Compose-style composable calls generally cannot sit inside try/catch, and it would also hide the null-bitmap case. The medium card in HomeWidgetNewsCard decodes imagePath the same way, so it gets the same treatment. Its fallback is its existing else branch, probably the grey square.

The layout bug comes from the stacked children. The plain background, the dimming overlay, the padded text Box and its Column all use fillMaxWidth only. The overlay Box has no content, so it does not stretch over the full height of the image. Switching these to fillMaxSize makes the background and overlay cover the whole widget. One test should attach the small widget to an activity, find the view with the 0x80000000 background, and check two things: its parent also holds an ImageView with nonzero height, and the overlay's height equals that parent's height. Another test should store "not Base64!" for the small widget and "" for the medium one, then assert that both still render their expected texts and do not crash.